The mini-app UI code names coroutine and callback types that don't match the rest of the project. It imports Continuation, CoroutineScope and MutableStateFlow from short packages rather than the kotlin.coroutines and kotlinx.coroutines ones the other screens are moving to. It also passes callbacks around as the generic Function0, Function1 and Function2 interfaces, where the helpers and lambda classes it talks to use the project's own function interfaces. The result is type mismatches at the call sites and casts of remembered values that may fail. This file should use the same types as its collaborators, so it builds and runs consistently with them.

In this file, callbacks are mostly built as remembered slots. Each is a DefaultProviders, NoOpLambda, AnimatableEffect, BridgeActionHandler, ViewportLambda, ScopeLambda, StateLambda, DisposeLambda, MultiLambda2 or ActionSetter instance stored through composer.rememberedValue. They are then cast to Function0, Function1 or Function2 before being handed to ComposeFunctions.launchedEffect, rememberUpdatedState, disposableEffect, SwitchComposable.show, ComposeComponents.alertDialog, VoiceMessageViews.dialog and the like. The public composables MainButton and PopupDialog also declare their onClick and callback parameters with those generic interfaces.

The trouble is that the rest of the code base is standardising on a different set of types. Coroutine types come from kotlin.coroutines and kotlinx.coroutines, and callbacks use the project's function interfaces fh.a_2 (no arguments), fh.c_2 (one argument) and fh.e_2 (two arguments). Sibling files such as the camera screen, ScreenLambda and SocialScreenLambda are changing their constructors and parameters the same way, replacing Callback or Function0 with fh.a_2, Function1 with fh.c_2 and Function2 with fh.e_2. Once those move, this file's casts and signatures no longer line up. A cast like (Function2) loadSlot passed into a helper expecting fh.e_2 won't compile. If a remembered lambda class implements only the project interface, the cast would probably throw at runtime.

So I swap the three coroutine imports for their kotlinx and kotlin equivalents. I also map each generic function type to its project counterpart by arity: Function0 becomes fh.a_2, Function1 becomes fh.c_2 and Function2 becomes fh.e_2. That applies to every cast of a remembered slot, to the layerBlock cast inside MainButton, and to the parameter types of MainButton and PopupDialog. I could instead add adapters that wrap the generic functions. That would leave two parallel callback vocabularies and extra allocations inside composition, where remember slots are meant to hold stable instances. Changing the declared types keeps slot identity and the composer.changed comparisons exactly as they are. The import of functions.Function0 and the StateFlows import stay, so the file still compiles against whatever else references them.

I need to get the arity right at each site. The viewport sender, close, back handler, dismiss and dialog-dismiss slots are no-argument callbacks, so they become fh.a_2. The layer block, requestClose, the dispose block and the popup result are single-argument, so they become fh.c_2. The launched-effect bodies, the entry animation, sendEvent and the bridge handler are two-argument, so they become fh.e_2. The (Continuation) null passed when building the load slot only changes which Continuation it names. messageFlow keeps its declaration, but now refers to the kotlinx MutableStateFlow. Whether StateFlows.create returns something assignable to it still needs a look.

Because MainButton and PopupDialog change their public parameter types, every caller of those two has to pass fh.a_2 and fh.c_2 values. SocialScreenLambda, which receives the callback as PopupDialog's dialog content, must agree as well. The lambda classes cast here also need a check that they implement the matching project interface, or the casts will still fail. That part is probably covered by the other files changing alongside this one.

A test should compose the mini-app screen and exercise the remembered slots. That means triggering a close, a back press, a popup result and disposal, to confirm no ClassCastException occurs and the callbacks still fire. It should also check that recomposition with unchanged inputs reuses the same slot instances. Lastly, MainButton's onClick should be invoked only while the button is active and progress is hidden.